The request-encryption key is written out as the literal placeholder "YOUR_CIPHER_KEY" at every network call site: file upload, word-book sync, translate and word-click. To change or supply the real key, every copy must be found and edited. The key, and the separate OCR key, should each be defined once and shared by all callers.

In the file upload path, the request metadata (including "os" set to "android") is serialized from params and encrypted with CipherUtils.encrypt. The key is the inline string "YOUR_CIPHER_KEY", and the result goes into the "cipherText" form part. That same literal is repeated across WordSyncApi, TranslateApi and WordClickRequester. OcrUploader uses its own placeholder, "OCR_REQUEST_KEY_PLACEHOLDER". Nothing ties the copies together, so one edit that misses a site leaves some requests encrypted with a different key than the rest.

I am keeping CipherUtils.encrypt's key parameter as it is. I am not folding a default key into the helper, because OCR needs a distinct key. Instead, each site references a named constant in one shared class: CIPHER_KEY for the general requests and OCR_REQUEST_KEY for OCR. Each file then only gains an import and changed key arguments. The part name, the params content and the request construction are untouched. Other callers not yet converted still need a search. A test should check that the uploaded cipherText decrypts with the shared key, and that OCR requests use the OCR key.